The transit detail tab list binding still goes through the old list-binding helper, CustomBindings.bindItems. The adapter and binding callback code is being consolidated under RecyclerViewBindings, which the schedule route binding already uses. This binding needs to follow so the frequency and schedule route lists bind through the same shared path and the build does not depend on the old helper.

Right now TransitDetailTabListBinding fills its two lists, frequencyRoutes and scheduleRoutes, with CustomBindings.bindItems. Each call is gated by its own dirty-flag mask (0x485L and 0x48cL). The frequency call passes the legs, the item layout and layoutId. The schedule call also passes the viewModel. Other classes in the same package are being moved onto shared names. TransitDetailScheduleRouteBinding already imports RecyclerViewBindings. The callback users (JourneyGroup, ResultDetailsPresenter) now receive a ResettableAdapter in onAdapterReady. This file is the odd one out, so I point it at RecyclerViewBindings.bindList.

I keep the arguments, the order and the dirty-flag checks exactly as they are. Only the import and the helper name change, and both overloads stay in use: one with four arguments, and the five-argument one that takes the viewModel. I still need to check that bindList offers both overloads with matching parameter types, and that nothing else still imports CustomBindings. A test should confirm that both lists still populate when their flags are dirty, and that the schedule items still receive the viewModel.